The "my friend focus" fragment in the forum talks to EventBus through short, unclear method names (`a()`, `c()`, `b()`) and a `@Subscribe(a = ...)` annotation attribute. It also reads the logged-in user and failure tips through helper names that don't match what sibling forum screens use. It should use the standard EventBus calls and the project's current names for the preference read and the failure tip, like the neighbouring screens. This keeps the fragment building and readable, and keeps its focus-change events and unfollow flow working exactly as they do now.

Right now the fragment registers itself on the bus during view setup with `EventBus.a().a(this)` and unregisters in `onDestroyView` with `EventBus.a().b(this)`. When an unfollow succeeds, it sets the bean's `focus` to 0, posts a `ForumFocusEvent(65553, ...)` with `EventBus.a().c(...)`, and then removes the row. Its `messageEventBus` subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The user comes from `mUserPreference.getObject("APP_USER_KEY")`. Both failure branches show `TipStringUtils.getTipTextH()`.

The single-letter names are unclear. The sibling screens I'm touching in the same pass use `getDefault()`, `post`, `register` and `unregister`, plus `readObject` and `getOperateFailedText`. So this fragment is the odd one out and probably won't line up with the APIs the rest of the project now expects.

I'm keeping this a pure rename, not restructuring the event flow. The comments describe behaviour I don't want to move. Register and unregister stay paired one-to-one with view creation and destruction. The 65553 event is still posted before `focusDataList.remove(position)`, so the posted bean is unaffected by the removal. The subscriber still reacts only to 65552 and 65554, so the fragment's own 65553 post is still ignored even though it is registered when it posts. The thread mode stays MAIN, because the handler changes the adapter's list. The cast of the preference result to `LoginBean` stays as it is. The `"-1"` branch keeps its `getTipTextC()` toast.

Beyond this file, `ForumRecentFansActivity`, `ForumMainGZAllTypeActivity` and the order details fragment need the matching renames so that posts and subscribers still meet on the same bus. I still need to search for any other `EventBus.a()` or `getTipTextH` callers, so that none are left on the old names.

A test should check four things. Opening and closing the view registers once and unregisters once. A successful unfollow posts a 65553 event carrying the bean with `focus` 0 and drops the row. The fragment's own post doesn't trigger its handler. A server failure shows the operate-failed text.